The signed-in user's data is read through several UserInfo classes in different packages, and each uses its own field names: userName or nickname for the display name, imageUrl or avatar for the picture. The resource list fragment should use one shared user model, so every screen reads the same signed-in user the same way.

ResourceListFragment imports UserInfo from the user package and shows user.userName in the title. It sets the title once when the views are built. It sets it again when a different uid is signed in, and in that case it also remembers the new uid and reloads the first page. The logout listener imports UserInfo from the account package, and the remaining screens from the user package. The variants name the same fields differently, so the screens drift apart.

I am switching the import to the single model UserInfo and reading name in both places where the title is set. The uid comparison and the reload logic stay as they are. After logout the model clears name to an empty string, so the title should go blank, not null. That is worth a look. The item adapter, HomeFragment, MainActivity, SubtitleShowActivity, UserSignActivity and the logout listener move to the model as well, and their fields become name and avatarUrl. A test should pin down that the title follows the signed-in user's name on the first load and again after the uid changes.